When RtspLibManager copies the non-NEON RTSP library from the app assets into private storage, an IOException during reading or writing leaves the asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream on the asset NON_NEON_RTSP_LIB_COPY_BEFORE_NAME and a FileOutputStream via openFileOutput for NON_NEON_RTSP_LIB_COPY_AFTER_NAME. It reads into a buffer sized by is.available(), writes it, and only then calls fos.close() and is.close(). If read or write throws, control jumps to the IOException catch, which just prints the stack trace, and the handles are never released. There is a second problem: if openFileOutput itself fails, the already-open asset stream leaks.

I'll put both streams in a try-with-resources header so they close automatically, in reverse order, on every path. That covers the case where only the first stream opened. Adding a finally block with null checks would also work, but it is longer, and the same cleanup is happening in other files. The existing IOException catch also handles exceptions thrown on close. I'm leaving the is.available() buffer logic alone. A useful test makes the write fail and checks that both streams are closed.